The Poly Studio platform test can fail to observe the platform becoming ready. When the first attempt to bind the Poly OS service misses, the platform retries only after 10 seconds of device time. The test's wait loop never lets that simulated time pass, so the retry never happens. The test should reliably see the platform become ready in that case.

The helper `until` in PolyOSSdkTest polls a condition for up to 5000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only tasks that are already due. Robolectric's clock does not advance on its own, so a retry scheduled for 10 s later on the device clock never fires. If the first bind attempt misses the service, `ready` stays false and the assertion fails.

I want the helper to take an optional step and call `idleFor(step)` with it, so each pass moves the looper clock forward. A `Duration.ZERO` default should keep the other callers' behaviour the same, though I still need to check that `idleFor` with zero does what `idle()` did. For the readiness wait I'll pass 100 ms. Across the real-time deadline that easily covers 10 s of device time, and the step stays small enough not to leap far past the moment the service binds. A fixed `idleFor(10s)` also works, but it hard-codes the retry interval into the test. The test should pin down that readiness arrives even when the first bind misses.